Instrumented tests that need a logged-in member have no shared way to get one. Each test either repeats the code-request and code-login calls or skips sign-in. We want one helper that signs a phone number in the same way the code-login screen does and returns the current member.

TestSupport already has a call helper. It runs a model request with a result callback, idles the looper until the result arrives or 5000 ms pass, and returns the outcome. Tests that need an authenticated member therefore have to chain MemberModel calls themselves. That is easy to get wrong, because a login only works after a code has been requested for that phone. I want one static signIn(phone) that mirrors CodeLoginActivity. It first calls LoginIdentifycode so the server issues a code, then calls code_login with the code the test server reports through ApiServer.codeFor(phone). The member then comes from DatasStore.getCurMember().

Reading from the store instead of parsing the call result means the test sees exactly what the app would cache after login. That only works if code_login saves the member there, which I still need to confirm. I am not checking either outcome, so a failed call will show up as a null member or a stale one from an earlier sign-in. Tests using this helper should assert that the returned member is non-null and has the expected phone.